On the reverse repurchase intro/trade screen, the periodic refresh does not start when the page is first shown; it only starts after the page has been left and resumed. Also, if loading stock detail fails, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

Right now `onFragmentResume` calls `startRefreshTimer()` only when `firstResume` is false. So on the first display nothing sets up the timer, and the data goes stale until the user navigates away and back. The guard was probably meant to avoid double-starting alongside some first-load path, but whatever that path is, the timer clearly isn't running on first entry. I'll call `startRefreshTimer()` on every resume. I still need to check that `startRefreshTimer` cancels or reuses any existing timer, so repeated resumes don't stack subscriptions.

For the detail request, the observable goes through `ioMain(this)` into `subscribeSimple`. I'll put a `doOnError` that calls `smartRefreshLayout.finishRefresh()` after `ioMain`, so it runs on the main thread, before `subscribeSimple`, so the spinner stops on failure. I'm using `doOnError` instead of assuming `subscribeSimple` has an error callback. Tests should cover two cases: the timer is running after the first resume, and the refresh state ends after a failed request.